The virtual ward screen may not fit enough patients on a phone. The rows could be too tall, so a nurse sees only one or two patients before having to scroll. The ward list, like the patient management and consultation lists, should show at least four rows on a typical phone screen. A test should fail whenever the layout no longer does this.

The virtual ward test already builds VirtualRoomActivity, long-presses the row for 陈强 and goes through the "移出虚拟病房" menu and confirmation. It never checks how the list looks. Under Robolectric's default settings, views are not measured to real phone proportions, so a row height means little. I want the test to run at a phone density with real rendering. Class-level @Config(qualifiers = "xxhdpi") and @GraphicsMode(NATIVE) give me that, the same qualifiers the patient management and consultation tests use on their new methods. This class holds just this one flow, so I put the annotations on the class, not the method.

After the long press, I render the screen with WardTestSupport.drawPhone under the name "virtual_ward", as the sibling tests do. Then I find 陈强's row. getChildAt works on visible children, so I subtract getFirstVisiblePosition from rowOf's adapter position. Otherwise the lookup breaks once the list has scrolled. The assertion is integer division, list height over row height, at least 4, with the row height in the message. If that child turns out null, the failure will show it. After this check, the removal and toast assertions carry on as before.